Runtime-permission request codes are scattered through the app as bare numbers such as 1111, 1112, 1116, 1117 and 1119. A request and its result handler can drift apart, and codes can collide unnoticed. Each permission flow should use one shared, named code.

In AccountCompaniesPageFragment, the call button checks CALL_PHONE. If it is not granted, the button calls ActivityCompat.requestPermissions on the host activity with the literal 1112 and returns. The call then happens only on a later click, after the grant. The host activity's permission callback has to recognise that same number, so a mismatch would pass silently. ContactZalvoviaDialog uses 1112 for its own CALL_PHONE request, and its onRequestPermissionsResult switch also matches on 1112. The camera, location and contacts flows each have their own literals. So I'm giving every code a name in ShortCuts, next to the helpers that already take codes (requestPermission, askToTurnLocationOn). This file uses ShortCuts.PHONE_CALL_REQUEST_CODE.

Behaviour stays the same only if each constant keeps its old numeric value, so PHONE_CALL_REQUEST_CODE has to equal 1112. The comment that names the code needs updating too. The host activity's callback probably still compares against a literal 1112, and that needs a look so it can switch to the constant. Any file that references the constant also needs the ShortCuts import. A test should pin down that the constants keep their values and stay distinct, and that a granted CALL_PHONE result still reaches the handler.